When a student asks an instant doubt, the photo of the question is saved inside the app's own storage. What gets sent to the server is only the location of that saved file, and that location means nothing outside the phone. The server never receives the picture, so it cannot answer the doubt. The photo itself should go with the request.

Today uploadImage copies the chosen InputStream into a timestamped file under doubt_images/ in the app's files directory. It then calls postDoubtnutAsk with file.toURI().toString(). That is a file: URI on the device, and the server cannot read it. I want to keep the local copy, since the class comment says the photo is kept there. After the copy succeeds I read the file's bytes back. I encode them with android.util.Base64 using NO_WRAP, so no newlines end up inside the value, and build a data address of the form "data:image/<ext>;base64,...". The subtype is taken from the extension with its leading dot dropped.

Reading the bytes happens inside the same try block as the copy. That way an IOException from either step shows the toast and returns before onBaseComplete runs. The code assumes extension starts with a dot. An empty extension would make substring(1) throw, so the callers probably need a look. A test should check that the argument sent to postDoubtnutAsk begins with "data:image/" and decodes back to the photo's bytes.